The order dialog sends malformed amounts and stale totals in some payment flows. When paying the remaining balance through the two third-party pay methods, the amount placed in the pay list and in the shared payment data is plain double-to-text conversion, so it can carry long float tails or odd notation instead of a money value with two decimals. Choosing the full-price option in the discount flow also skips the reset of item prices and totals, so earlier discounts linger. Finally, the paid-amount total should never be seen half-built. Amounts must be exact and consistent.

The two remaining-balance handlers, the one that calls onPayBelriTra and the one that calls onPayTaotaogu, each build a PaymentListService with amount(String.valueOf(payableAmount)) and copy the same string into paymentData.amount. String.valueOf on a double gives results like "12.300000000000001" or scientific notation for large values, and the backend and any later parsing expect a two-decimal money string. I'll format with new DecimalFormat("#0.00") in all four places. That matches the two-decimal display the dialog already uses elsewhere (df.format). I won't change payableAmount's type or add rounding upstream, because other callers probably rely on the double. The pay list JSON and paymentData must carry the identical string, which they do if both use the same pattern. I'll also check that DecimalFormat is imported and that the locale's decimal separator is acceptable.

In the discount-rate handling, the branch that parses orderPayAmount, rounds it with BigDecimal HALF_UP and sets tv_pay_amount currently ends in break. That leaves the loop or switch before the code under if (!"".equals(amount)), which reads the amount as a percent and resets items and totals. So items discounted earlier keep their old prices after a full-price choice. Rather than copy the reset logic into this branch, I'll set amount = "100" and let control fall into the existing path. Since values of 1 or more are read as percents, "100" becomes a rate of 1.0. I need to confirm that the later path doesn't overwrite the tv_pay_amount text just set in a way that conflicts, and that removing break doesn't fall through into another case.

The paid-data loop sets paidAmount = 0 first and then adds to it row by row, skipping isExcept rows. If a parseDouble throws partway through, or anything inside the loop reads paidAmount, the field is left holding a partial sum. I'll add into a local sum and assign paidAmount only after the loop. The skip rule for isExcept rows and the isDouble handling stay as they are.

Tests should check that a payableAmount such as 0.1+0.2 gives "0.30" in both the pay list JSON and paymentData.amount, and that whole numbers give "5.00". They should also check that after choosing full price, item prices return to their undiscounted totals, and that paidAmount equals the sum of non-isExcept rows after repeated calls.